The workout session set row still calls its popup menu, compound-drawable and shape-appearance helpers through short opaque names such as dk5, z08 and bb7, with single-letter methods like c, a, d, e, k, h, v, A, E, s, w and m. No one can tell from reading it what the set's overflow menu, the unit dropdown arrow or the corner rounding actually do. This row should use the standard AndroidX and Material library types directly, with behaviour unchanged, to match the other list items that are moving to the same popup menu.

Right now WorkoutSessionSetModel builds its overflow menu with a dk5 built from the view's context and anchor. It inflates R.menu.menu_workout_session_set with c and reads the menu with a. It sets a dk5.c listener with d and shows the menu with e. The unit label gets its dropdown arrow and tint through z08.k and z08.h. applyCornerRadius copies the card's and the complete-set button's shape models through bb7.b builders via v, changes corners with A, E, s and w, and builds with m. Nothing is wrong in how the app behaves. The problem is that none of these names explain themselves, so every change here means guessing.

The call patterns match well-known library APIs closely. The popup is a context and anchor constructor, then inflate, getMenu, setOnMenuItemClickListener and show, which is androidx.appcompat.widget.PopupMenu. The text helpers take a TextView plus four drawable ids, or a TextView plus a ColorStateList from getTextColors, which fits TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds and setCompoundDrawableTintList. The shape code fits ShapeAppearanceModel, with toBuilder, setTopLeftCornerSize, setTopRightCornerSize, setBottomLeftCornerSize, setBottomRightCornerSize and build. I map A and E to the top corners and s and w to the bottom corners from how applyCornerRadius uses them. The drop-set branch zeroes the top of every set after the first in a drop set, and the isFlat branch zeroes the bottom. That reading also agrees with the existing comments.

I could wrap these calls in small project helpers, but that would just trade one opaque name for another. The other list items (WorkoutExerciseItem, SupersetViewModel, EditWorkoutFragment, the measurement view models) are all moving to PopupMenu directly. Calling the library types inline keeps this row the same as those. The listener stays a lambda that returns false for ids it doesn't handle, so unhandled items are still reported as not consumed.

Edge cases to keep exactly as they are:
- The edit, add_notes and add_rpe items are hidden unless set.isComplete(), and add drop set and delete always show.
- The no-unit path must clear all four compound drawables with zeros and drop the background and padding.
- applyCornerRadius must still call setShapeAppearanceModel on both the card and the button, since a builder alone changes nothing on screen.
- Corner sizes still come from R.dimen.corner_radius_large in the rounded cases and 0f in the flat cases.
- The button builder only touches the bottom corners, so its top corners keep whatever the button's existing model had.

In this file, I need to add imports for androidx.appcompat.widget.PopupMenu, androidx.core.widget.TextViewCompat and com.google.android.material.shape.ShapeAppearanceModel, and delete the imports of unnamed.bb7, unnamed.dk5 and unnamed.z08. It's worth checking whether anything else in the project still uses those three names before treating them as removable. The neighbouring files drop their own wrapper types in favour of PopupMenu too.

A test, probably instrumented or Robolectric, should check three things:
- For a complete set, the popup shows all five items. For an incomplete set, only add drop set and delete show.
- A unit-bearing label has an end compound drawable whose tint matches the text colours, and a unitless one has none.
- The card's shape has zero top corners for drop sets where set is not 1, and zero bottom corners on both card and button when isFlat is true. Otherwise those corners equal corner_radius_large.